The alarm notification in AlarmService takes its small status icon from a library's resources, when it should use the app's own drawable. The variable that holds the notification title is named `time`, which is misleading. The icon should come from the app, and the naming should say what the value is.

AlarmService builds its notification title with String.format using userLocale and "%s: %s". The first argument is getString(R.string.TRANS_PREF_ALARM), so the result reads something like "Alarm: 7:30 AM". That whole string is stored in a variable called `time` and passed to setContentTitle, which makes the title look like a bare time value. I rename it to `title` so the name matches what setContentTitle receives. The small icon points at com.garlano.itunerlib.R.drawable.ic_status, which ties the notification to a library's resource. The app's own R should have an ic_status drawable, so I switch to R.drawable.ic_status, the same R the large icon already uses with R.mipmap.ic_launcher. I still need to check that the app module actually defines ic_status. If it does not, the reference fails to compile.

This is a naming cleanup that goes with the AnalyticsManager2 rename of setUserAlarmTime's `time` parameter to `minutesFromMidnight`. That rename is also naming only and should not change what callers pass. Apart from the small icon, the notification's behaviour does not change: the text, setWhen, and setAutoCancel(true) all stay as they are. A test could check that the content title still starts with the localized alarm label followed by ": ". It could also check that the small icon resolves to the app's ic_status resource.